The Boolean parameter that selects the special-login behaviour when inserting a patient is spelled "loginEspcial", with a letter missing from "especial". The typo also appears in the javadoc and inline comment of the JSON builder, and in both insertPatient overloads that pass the flag through. It should be spelled correctly everywhere, so the code reads cleanly and searches for the term find it.

Today insertPatientJsonStructure takes a Boolean named loginEspcial and unboxes it in an if. When the flag is true, Correo_Electronico__c gets CorreoOpcional and Nombre_Usuario__c gets Correo_Electronico. The javadoc and the inline comment use the same misspelling. In the service class, both insertPatient overloads (the one with a Context and the one without) declare a parameter with that name and forward it. This is a pure rename. Parameter names are not part of a Java method signature, so callers that pass arguments by position are unaffected, and the behaviour stays the same. That includes the null-unboxing throw the javadoc describes, which I am leaving as it is.

I am renaming only the parameter and the comment text. I am keeping the Boolean type, so the change stays cosmetic. Other oddly spelled names, such as dataStrcutureDetail, could get the same treatment, but I am keeping the scope to this one term. It's worth grepping for any other "loginEspcial" across the project, for example in callers' local variables, to finish the cleanup consistently. No new test is needed beyond the existing build. If a test exists, it should still confirm that both flag values produce the same JSON fields as before.